The alert bottom sheet's button configuration calls are named `setNegativeButton`/`setPositiveButton`. That breaks the `with…` chaining style used elsewhere, such as `withIcon` and `withDestructive`. Callers should use `withNegativeButton`/`withPositiveButton` instead. Separately, the card payment option's wrapped card should be exposed under a clearer name than `method`.

`AlertBottomSheetDialogFragment` exposes `setPositiveButton` and `setNegativeButton`. Each stores a text and a request key inside `apply`, and passing null clears the value. Other fluent options on it, such as `withIcon` and `withDestructive`, are `with…`, so the `set` pair reads like a plain setter in the middle of a builder chain. I'll rename both to the `with…` form and keep the bodies as they are, so the default text and dismiss-only behaviour don't change. A deprecated alias would let callers migrate slowly, but that leaves two spellings. Renaming and updating every caller keeps one name. Callers that pass named arguments, like those in `MyCircleFragment`, need a check that their parameter names still match.

`TopupPaymentMethod.Card(method = …)` is confusing for the same reason: a payment method that wraps a "method". I'm renaming the property to `card`. That touches the constructor call in `DiscoveryFragment`, where the value comes from `defaultPaymentMethod!!`, and the `?.card?.id == newCardId` check in `SelectTopupMethodBottomSheetFragment`. Tests should pin down that chained button calls still set the text and request key, that null still falls back to the default, and that the selected card id comparison still dismisses the sheet.